The remote playback viewer's layout binding is out of step with the code around it, so the playback grid cell cannot bind its overlay. The binding reads view model fields by names the playback view model no longer uses. It implements a click-callback interface by a name that no longer matches the shared callback class. It also sets the resolution button's background through an adapter call whose name is unclear. Each playback cell needs its overlay to bind again: play mode, HD state, progress, status text, record icon, stream and fisheye tools, and the start view.

The binding class wires the remoteplaybackvideoviewer layout to a RemotePlaybackVideoViewViewModel. In executeBindings it checks dirty-flag masks such as 0xc01 and 0xc02 up to 0xe00. For each mask it reads an observable field off the view model, registers it in slots 0 to 9, calls get(), and turns the value into a visibility, a drawable or a text. Today those reads use showPlayMode, isPlaybackHDPlaying, showProgress, playStatus, playModeString, showPlayStatus, showRecordImageView, isShowPlaybackStream, showStartView and showFishEyeView. The class also declares that it implements OnClickListener.Listener from the generated callback package.

The problem is that the other side has moved. The view model's fields are now named playModeVisible, mainStream, progressVisible, currentStatusText, playModeText, currentStatusVisible, recordImageVisible, doubleStreamToolVisible, sleepVisible and fishEyeToolVisible. The callback class exposes its nested interface as ClickHandler rather than Listener. RemotePlaybackVideoView inflates this layout through DataBindingUtil and calls setViewModel, so a binding that reads fields that no longer exist breaks every playback cell. The background for the HD toggle goes through android.databinding.adapters.ag.a. That name is unclear, and the call is really just the standard background setter, ViewBindingAdapter.setBackground.

I want to keep the edit narrow. I will point each field read, and the comment above it, at the new field name, switch the implemented interface to ClickHandler, and call ViewBindingAdapter.setBackground for playbackResolution. The local variables (viewModelShowPlayMode, viewModelIsPlaybackHDPlaying and the rest) keep their names. The dirty-flag masks, registration slot numbers and the 0x400/0x800 meanings stay as they are. Renaming the locals would spread the change across the whole file without changing behaviour, and the class comment documents the bit layout by position, not by name. I could rename the view model fields back to the old names instead. But the view model and its neighbours are what the rest of the playback package is being built around, so the binding should follow them.

The mapping has to be one to one and in the same slots. mainStream must still drive the blue versus black circle selector. sleepVisible takes the place of showStartView and still feeds both the start overlay and the start button under mask 0xd00. fishEyeToolVisible stays in slot 9 under 0xe00. The null handling does not change. A null view model or null field still leaves the boolean locals false, so the views go GONE. The status text is left null and passed to setText as is. updateRegistration still runs even when the field is null, so a slot from an earlier view model is released. I still need to check that the ClickHandler interface declares the same callback method this class already overrides. If its signature differs, the override has to follow.

Outside this class, the layout XML probably refers to these fields through its binding expressions. If so, it has to use the new names too, or the two will disagree again. The generated OnClickListener callback class needs a look to confirm ClickHandler is what it calls into. I should also search for any other place that still references the old field names on this view model.

A test should bind a RemotePlaybackVideoView and flip each of the ten observables in turn. It should check that the matching view changes visibility or text. Setting mainStream should swap playbackResolution's background between the two selectors. Setting sleepVisible should show or hide both start views together. Binding a null view model should leave every toggled view GONE. Clicks on the overlay should still reach the view model after it has been replaced.